The main-screen UI test inserts contacts with the whole full name in `name`. The add form saves a given name and a family name separately, so the test data doesn't match real stored contacts. Sorting and accent-free search also work on the full display name now. The test should seed contacts the way the form saves them, so it exercises real behaviour.

The test helper `insert` takes full names and builds each `Contact` with the whole string in `name` and a phone of "09" plus the name length. The filter flow now lowercases and strips accents from `contact.displayName` rather than `name`. If the test keeps putting everything into `name`, it only passes because of how `displayName` probably joins the parts. It never checks the split the add form actually produces. So I'll split each string the way the form stores it: the given name is the text after the last space, and `lastName` is everything before it, or empty when there is no space.

Single-word names then get an empty `lastName` and the whole word as `name`. Multi-part Vietnamese family names stay together in `lastName`. I'll keep the phone formula as it is, since phone matching isn't in question. I should check that `displayName` combines family and given name in the order the assertions expect, so the ordering test and the accent-free search test still hold.